On the completed-downloads screen, the storage usage bar disappears as soon as edit mode is toggled, and it stays hidden after leaving edit mode. It should hide only while editing and come back when edit mode is turned off, so users can see their storage usage again.

Right now setEditMode in DownloadCompleteFragment always sets cpuLayout to GONE, whatever isEdit is. chooseAllLayout correctly follows the flag, showing in edit mode and hiding otherwise. The storage bar has no path back to visible here, so once a user enters and leaves edit mode it is lost until the view is rebuilt. The doc comment even says the bar is hidden "in both modes", which describes the bug rather than the intent. The fix is to make cpuLayout the inverse of chooseAllLayout: GONE when editing, VISIBLE otherwise. I'll also correct the comment to say edit mode only.

The null guard stays as is, since getView() and chooseAllLayout are checked before anything is touched. Whether cpuLayout is visible on first layout is set elsewhere and probably still needs a look. A test should toggle edit mode on and then off, and check that cpuLayout ends VISIBLE and chooseAllLayout ends GONE.